Every test that talks to the stub API server repeats the same scaffolding. Each one makes a TemporaryFolder, starts an ApiStandInServer on it, points the HostConfig server property at it, and undoes all of that in an @After. Canned answers are hand-written as ".json" files under method-named folders. Polling loops and request-log searches are copied between tests. The punch-awards view-model test is one of these. I want such tests to declare one JUnit rule and state their canned responses in a single line, so the setup cannot be forgotten or diverge, and the tests read as intent rather than plumbing.

Right now PunchAwardsViewModelTest keeps a TemporaryFolder rule and an ApiStandInServer field. In setUp, after Utils.init, it starts the server on port 0 and sets HostConfig.SERVER_PROPERTY to the server URL. An @After clears the property and stops the server. The single test builds a File under the temp root named "GET/android/v3/punch_clock/activities/7/awards@len=15&offset=0.json", creates its parent directories, and writes the JSON bytes with Files.write in UTF-8. This test file is correct as it stands. The problem is duplication: the same lifecycle and file-writing code appears in the period-award-records, word-dictation and essay key-point tests, and probably in more.

I'll put the lifecycle into a stubserver.StandIn rule. The tests then only declare it. Its answer(path, json) takes the method-prefixed path without the ".json" suffix and handles directory creation and encoding. A rule is a better fit than a base class. These are Robolectric tests with their own runner, and a rule composes with whatever else a test class needs. Keeping answers as plain strings also keeps the ".json" part of the on-disk naming convention in one place, so a mistyped suffix can no longer happen test by test.

The ordering matters. In the awards test the answer is written inside the test method, after the server has started. So the rule must start the server and set the property before @Before runs, and the stub server must read answer files on demand, not snapshot them at start. That is probably how ApiStandInServer already serves a directory, but it needs a check. The query key "len=15&offset=0" has to keep mapping to the same file after the rule adds the suffix. Utils.init stays in setUp, because it is app setup, not server setup.

With this, the java.io and java.nio imports, TemporaryFolder, After and HostConfig go from this file. The other callers move at the same time, and StandIn gains waitFor and request(path) to replace their polling loops and request-log streams. What should stay pinned here is unchanged: loadPage with the initial key and 15 returns both awards, the next offset grows by the page size, and no failure is reported.